The value-added package list is wrong in two situations. When the server answers with success but no body, the user sees a toast and then the screen is filled with whatever list it showed before, or nothing at all if no list was built yet. And a package that is neither "0" nor "1", such as an expired one, is marked "in use" if the package before it was. A missing body should lead to the usual "no package" view, and only packages actually in use should show as in use.

In the success branch of the model's request, a null `getBody_info()` shows the "Body_info为空" toast. Control then falls through and reaches `onDataSuccess` with the current `mCloudStorageData`, which is the previous list or null. That callback fires for a response that holds no data. The empty-package case just below already reports `onErrrorOther` and returns, so the missing-body case should match it: keep the toast, call `onInitDataCallBack.onErrrorOther()`, and return before any success path runs.

The status flag is declared outside the loop. Inside the loop, "0" sets it false and "1" sets it true, and any other value leaves it unchanged. The package bean says status is "0" (unused), "1" (in use) or "2" (expired), so an expired package that follows an in-use one inherits true. I could add a branch for "2", but the flag only means "in use". Assigning it each pass as `"1".equals(getStatus())` is simpler and covers any value the server adds later. It also no longer throws on a null status, because the literal is on the left; a null status now gives false.

A test should check that a response with `error_code` "0" and a null body calls `onErrrorOther` exactly once and never `onDataSuccess`. It should check that statuses "1", "2" give true, false, and that "1", "5" give true, false. A null status should give false without throwing. The empty-package path and the "1"-only-true case should behave as before. Callers that treat `onErrrorOther` as "no package" probably need no change, but that is worth a look.